When the template data XML is indented or split across lines, values read from it, such as a template's fileName and crc, seem to pick up the whitespace that follows each closing tag. Templates then quietly fail to load or fail their checks. Leaf values should come out exactly as written between their own tags, whatever the formatting around them.

Both SAX handlers in IBF_TemplateDataStore collect character data into a property keyed by currentNode, appending to whatever that key already holds. currentNode probably gets set when an element starts, and nothing clears it when the element ends. So the newline and indentation after a closing tag like fileName are appended to the fileName value itself, not to the parent's key as the comments claim. The template handler collects text with no gate. The property-list handler does the same in its else branch. Either way, fileName, crc and similar leaves end up with trailing whitespace, and an entry can then resolve to a path that fails quietly.

I could trim values wherever they are read, but there are several read sites and trimming would also change values that are meant to be exact. A full element stack would work too, but it is more than needed. Clearing currentNode to an empty key at the start of each endElement sends stray text between elements to a key nobody reads. Leaf values keep only their own text. I reset it before the propertyListFound and template handling, which do not depend on currentNode, and I correct both comments. A test should parse indented XML and check that fileName and crc match the literal values exactly and that the template loads. It should also check that compact, single-line XML still behaves as before.